The PDF viewer setup in the map screen and the other document screens calls the configurator through the unclear names `g` and `f`, so nobody can tell which viewer options are switched on. The calls should state plainly that swiping and double-tap are enabled, keeping the same behaviour.

The map screen has two places that load an asset from `haritalar` at index `sayi` into `activityMainPdfView49`. Each one chains `.g(true)` and `.f(true)` on the `PDFView` configurator, then attaches an `onError` toast ("Harita açılamadı") and calls `load()`. Those two names tell the reader nothing. The same pair appears in the guide, topic and dictionary screens. The options being set are swipe and double-tap, so I am replacing the calls with the library's readable `enableSwipe(true)` and `enableDoubletap(true)`. I could wrap them in a local helper, but that would hide the configuration behind yet another name. Calling the configurator's own methods directly is clearer, and it keeps each call site's chain as it is.

The change has to land in every screen that uses the old names, or those screens won't compile. The other changed files and those not listed still need a look for any call I miss. The error toast, the asset selection and `load()` stay as they are. A check should confirm that each viewer still swipes between pages, zooms on double-tap and shows the toast when an asset is missing.